Several model classes, SearchCriteria among them, rely on an oddly named helper from an internal ML Kit barcode package for their constructor null checks and `equals` comparisons. That couples plain data classes to private internals of an unrelated library and makes the intent hard to read. These classes should use the standard Kotlin runtime checks instead, with construction and equality behaving exactly as they do now.

Today the SearchCriteria constructor calls `k9_2.g` on `types` and `services`, with the parameter name as the message. `equals` uses `k9_2.a` to compare `types`, `services` and `countryCodes`, checks `lockerSize` by identity, then compares `showNotMatching`. The name `k9_2` is unclear, but it lives in `com.google.android.gms.internal.mlkit_vision_barcode`. That package is internal to a barcode library and nothing these classes should depend on. Its usage strongly suggests `g` is a parameter null check and `a` is a null-safe equality. I am swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state that intent directly and come from the Kotlin runtime this code already leans on.

I am keeping the current behaviour. `countryCodes` and `lockerSize` stay unchecked, so they may still be null. `lockerSize` keeps its identity comparison. The same swap applies across the other model classes, including the `k9_2.h` and `k9_2.f` variants that map to parameter and expression null checks, and I still need a search for any remaining `k9_2` references. A test should check three things. Null `types` or `services` throw and name the parameter. Equal lists and a null `countryCodes` on both sides compare equal. A differing `showNotMatching` makes two criteria unequal.